The credentials provider stores its owning upload manager in a field and constructor parameter called `this$0`, which is an unclear, compiler-style name that makes the class hard to read and maintain. It should use a descriptive name while keeping behaviour identical.

S3CredentialsProvider keeps a reference to an S3UploadManager in a final field named `this$0`, set through a constructor parameter of the same name. getCredentials reads `currentCredentials` from it and throws through sneakyThrow when the value is null. The name tells a reader nothing about what the field holds, and a `$` in a hand-written identifier looks like a compiler-generated accessor, which probably confuses tools and people alike. I'll rename the field and parameter to `manager`. That is purely a readability fix, and getCredentials and its null check stay exactly as they are.

The field is package-visible and final, so other classes in the same package could reference `this$0` directly. I need to search for such uses and update them to `manager`. Callers that only use the constructor are unaffected because it is positional. No behaviour changes. A simple test should still check that getCredentials returns the manager's current credentials and throws when they are null.